The HTTP interceptors and service interfaces refer to OkHttp and Retrofit types by unclear short names such as s_2, b0_2, g_2 and c0_2. That makes them hard to read and maintain. They should use the real library types so the intent is clear and the code works with the standard library APIs.

UserAgentInterceptor implements s_2 and returns b0_2 from intercept. It casts the incoming okhttp3.Interceptor.Chain to g_2, reads the request, and rebuilds it with the User-Agent header taken from userAgentCreator. Judging by how these names are used, s_2 is probably okhttp3.Interceptor, b0_2 is Response, and g_2 is RealInterceptorChain. The method signature already names okhttp3.Interceptor.Chain, which supports that reading. The fix is to import and use Interceptor, Response and RealInterceptorChain directly. I also update the comment about the cast so it names the real type.

I keep the hard cast to RealInterceptorChain, along with its documented throw on any other chain, so behaviour stays as it is. The sibling interceptors, RequestChain, and the Retrofit service interfaces such as PageService and LogApi need the same renaming. Wherever these unclear types appear, the usages have to agree. A test should check that the outgoing request carries the User-Agent value returned by userAgentCreator.